When connecting with a timeout, a connection that completes after connect() has already given up and returned null is left open. Nobody holds that socket, so it leaks until the process ends. A socket that opens late should be closed. An interrupt that arrives while connect() waits should also stay visible to the caller instead of vanishing.

Right now connect() starts a thread running run(), calls join(timeout) on it and returns whatever this.socket holds. run() builds new Socket(host, port), which has no timeout of its own. If join returns first, the caller gets null, but the worker may still finish and store the socket in a field that no one reads again. That socket never gets closed. The InterruptedException from join is caught and dropped, which clears the caller's interrupt flag.

I'll make handing over the socket and abandoning the attempt exclusive by locking on the instance. connect() sets an abandoned flag and reads socket inside one synchronized block. run() connects into a local variable, then under the same lock either stores it or closes it if the flag is already set. This way the socket is either returned or closed, never both and never neither. Interrupting the worker, as ControlledFunction now does, wouldn't help, because a blocking Socket constructor doesn't react to interrupts. For the catch in connect(), I'll restore the flag with Thread.currentThread().interrupt(). A test should connect to a deliberately slow endpoint with a short timeout, expect null, and check that the late connection gets closed.